The messenger screen has several small faults. The launch ad can show again later, after the first time, whenever the banner refreshes or the interstitial reloads. If the stored recommended-apps setting is missing or is not valid JSON, the list of the user's apps is not rebuilt, even for apps that match the configured name patterns. The "opening for the Nth time" text gives wrong suffixes after the third use, such as "21th" or "22th". After a redirect to the store, the opening overlay stays on screen. Each of these should behave as the user would expect.

The banner's onAdLoaded sets bAdIsLoaded and calls showAd if iAdIsLoaded is already true. The interstitial's onAdLoaded does the same with the two flags swapped. The intent is that the launch ad waits for both ads. But onAdLoaded runs again on every banner refresh, and again when the interstitial is reloaded. Once both flags are true, every later load calls showAd again. I want each callback to act only on its first load: check its own flag first, and if the flag is already set, do nothing. I prefer this to resetting the flags in showAd, because a reset would let the two later loads meet up and fire showAd again. With the guard, exactly one of the two first loads triggers the ad, whichever comes second.

In the app-list rebuild, recommendedApp is built directly from preferences.getString("recommendedApp"). If that value is empty or malformed, the constructor throws, and the outer catch abandons the rest of the rebuild. The apps matching yourAppsStrings are then never listed, and the list is left unsorted. The usage list just above this point already uses a local try/catch with a fallback. I'll do the same here: start with an empty JSONArray and replace it only when parsing succeeds. The code that follows should then work unchanged with an empty array, and the loop that reads it needs no check. MainActivity rebuilds its list with the same pattern, so it gets the matching fix so the two screens agree.

The ordinal is built from counter + 1, but the suffix tests compare counter with 0, 1 and 2. Every number above three gets "th", including 21, 22 and 23. I'll base the suffix on the number actually shown: "st" when it ends in 1, "nd" when it ends in 2, "rd" when it ends in 3. Numbers whose last two digits are 11, 12 or 13 are the exception and keep "th". That covers 111 and 112 as well as 11 and 12.

The launch path makes R.id.opening visible before it resolves the intent. When it sends the user to the Play Store instead, it returns early. That skips the final setVisibility(View.GONE), so the overlay stays up behind the store and is still there when the user comes back. I'll hide the overlay right before that early return, and update the comment at the end so it no longer describes the overlay as staying visible. The normal path and the ActivityNotFoundException path still reach the existing hide at the end.

Tests should cover several things. showAd runs exactly once when banner and interstitial load in either order, and not again on a later banner refresh or interstitial reload. An empty or malformed recommendedApp still lists the apps matching yourAppsStrings. The ordinal text gives 1st, 2nd, 3rd, 4th, 11th, 12th, 13th, 21st, 22nd, 23rd and 111th. The opening overlay is gone after the store redirect.